The chunked fetch of goods for orders, which runs when an order map holds more than 999 entries, should go through the shared DAO callback that the rest of the database code now uses. It should no longer depend on its own separate callback class. Large order sets must still load completely.

When the map passed to this method has more than 999 entries, MessageHandler hands it to RelationUtil.recursiveFetchLongSparseArray, along with a callback built from kind 5, the handler itself and the connection. Each chunk then comes back through this same method. The callback currently used is FetchCallback. The notification paging code now dispatches its item inserts through DaoCallable, keyed by an int kind, for example kind 2 for inserting notification items, while its refresh clear goes through DatabaseTask(28). So the plan is to build a DaoCallable with the same arguments (5, this, connection) and keep the chunking logic as it is.

The risk is the dispatch itself. DaoCallable's kind 5 must route back into this relationship method with the same handler and connection. If it does, chunks still recurse correctly. If it doesn't, large orders would silently drop goods. I still need to check DaoCallable's switch for case 5, and whether FetchCallback has other users before retiring it. A test should load more than 999 orders and assert that every order's GoodsInOrders rows are populated.